Form text fields configured with the DECIMAL keyboard type currently show the same plain numeric keyboard as NUMBER fields. On many devices that keyboard offers no decimal separator, so users cannot type values like 3.5. DECIMAL fields should offer a keyboard that lets users enter a decimal separator.

In CalrerenTextFieldBox, the keyboardType passed to the keyboard options comes from a when over state.inputOptions.value.keyboardType. NUMBER and DECIMAL currently share one branch that maps both to KeyboardType.Number, and a comment says they use the same numeric keyboard. That is the cause. KeyboardType.Number often lacks a separator key, so a DECIMAL field cannot take fractional input from the keyboard. Compose provides KeyboardType.Decimal for this. I'll split the shared branch so NUMBER keeps KeyboardType.Number and DECIMAL maps to KeyboardType.Decimal, and I'll update the comment to match.

The when stays exhaustive over the enum, and the DEFAULT, PHONE and EMAIL branches are untouched. Any validation or parsing of decimal input is probably handled in the view model, and I still need to check whether it accepts the separator the IME produces. A test should pin the keyboard-type mapping for each enum value, especially that DECIMAL and NUMBER now give different results.